The MyBatis test suite never checks that a result cap on an @SQL mapper method is honoured. The existing list query only returns two rows anyway, so a missing or ignored limit would go unnoticed. I want the list method capped at two rows through the @MaxResults annotation, and a test whose filter matches more than two rows, so the cap is actually tested.

Right now `UserMapper.list(minAge)` carries only `@SQL`, and the test calls it with 30 and expects "ann" and "cat". I infer that the filter keeps users at or above the given age. At 30 only two rows come back, so a limit would never be tested. I'll put `@MaxResults(2)` on `list` and call it with 20. There, probably more than two users qualify, and the expected names become "ann" and "bob". That shows the cap cuts the result and doesn't just happen to match it. The test depends on the rows coming back in a stable order, probably by id, so I should check the underlying SQL and seed data before relying on "ann", "bob".

The `byName`, `count` and paging assertions don't change. While I'm in this file, I'll import `Collectors` instead of writing it fully qualified. I'll make the same tidy-up in `JpaDaoTest`, leaving its assertions unchanged.